The generated LoganSquare mapper for SubscriptionsDeleteDataResponse, like its sibling mappers, calls the JSON parser and generator through one-letter methods such as e(), u(), v(), d(), s() and k(). It is unclear what these names stand for, and the same letter means different things on the parser and on the generator. That makes the mappers hard to read, review and debug, and ties them to an unclear API surface. The mapper should use the standard, descriptive Jackson streaming calls instead. Its parsing and serialization behaviour must stay exactly the same.

Today parse() checks jsonParser.e() for null and calls u() to advance. If e() is not START_OBJECT it calls v() and returns null. Otherwise it loops on u() until END_OBJECT, reads the key with d(), advances with u(), hands off to parseField, and calls v() afterwards. Read against the comments and the token constants, these can only be getCurrentToken, nextToken, skipChildren and getCurrentName. In parseField, s() fills a String setter and k() fills a boolean setter, so they are getValueAsString and getValueAsBoolean. On the generator side, s() opens the object, f() closes it, e() closes the data array, u(name, string) writes a string field and d(name, boolean) writes a boolean field.

The main hazard is that the letters are not consistent across receivers. On the parser, e() is getCurrentToken and d() is getCurrentName. On the generator, e() is writeEndArray and d() is writeBooleanField. The same goes for u() and s(), which mean different things on each side. So I map every call by the type it is invoked on, never by a global letter-to-name table. The sibling mappers confirm the same mapping. UCRBookingSummaryNetworModel and MyBookingNetworkViewModel use n() as getValueAsInt, o(name, int) as writeNumberField and g(name) as writeFieldName. That gives me a cross-check for the calls in the middle of serialize() that build the data array.

I considered leaving the calls alone and just adding comments, or wrapping the parser in a small helper with readable names. Both would leave the unclear surface in place, and a wrapper adds a layer the LoganSquare JsonMapper contract does not expect. Calling the real com.fasterxml.jackson.core JsonParser and JsonGenerator methods directly is the smallest change that makes the code self-describing. One of the sibling files also imports types from a c6 package under names like g_2 and j_2. Those need to become JsonParser, JsonGenerator and JsonToken as well. This file's imports still need a look to make sure they point at the Jackson types.

Behaviour has to stay identical, so I watch the edge cases the comments describe. A fresh parser with no current token is advanced once. JSON null or any other non-object is skipped and yields null, not an empty instance. In the "message" branch, a non-array value, including null, clears the list with setData(null). Non-object elements inside the array are added as null entries. Unknown keys with nested values are consumed by the skipChildren call after parseField. On output, data is omitted when null, and status is always written, so a missing status comes back as false. The key-to-setter pairing in parseField is not part of this rename and I leave it as is. Whether "message" and "data" go to the intended setters needs its own look.

Beyond this file, every other generated mapper that uses the same letter methods needs the same treatment, including the nested DataItem mapper this one delegates to. It makes sense to do them together so the whole package compiles against one API.

A test should pin down the round trip. A payload with a message array of objects, a data string and status true should parse and serialize back unchanged. A top-level null should return null. A non-array message should clear the list. A missing status should serialize as false. An unknown key holding a nested object should be skipped without breaking the following fields.